Tapping a notification in the menu's notifications list routes it to the listener for its kind, but the notification stays unread. If the user reopens the list, it is still highlighted, so the unread state stops meaning anything. A tap should mark that notification read on the server. When the list is loaded again, the entry should appear without the highlight, and no extra entries should be created.

Today the notifications fragment lists the contract's notifications and draws the unread one with a highlighted container background. A tap on an item only dispatches it to the listener registered for its kind; the existing test checks this through the toast with the elevator message. Nothing tells the backend that the notification was seen, so its situacao stays unread. I want the tap handler to also ask the backend to mark that notification read. The natural place is next to the dispatch to the kind's listener, so every kind gets this behaviour and no listener has to remember to do it. The exact request and how it gets there are in the other files I'm changing, and I still need to look at how the fragment talks to the API. The call should be fire-and-forget so the listener isn't held up. I also need to make sure marking read updates the existing record and does not create a new one.

For the test I'm extending the existing case rather than adding one, and renaming it to say it also marks the item read. After the toast, it waits until a GET on notificacoes/1 through the test backend reports "situacao":2. It then opens the fragment again from NotificacoesMenu and waits for a fresh ListView that differs from the old one and has children. It asserts that the first row's notificacao_container now has the transparent colour and that the adapter still holds 3 items.